The row, list and image entrance animations call the animation library through opaque names like c_2.a(b_2.DropOut) and set a field named c for the duration. Nobody can tell what these calls do. They should read as the library's normal public animation API and keep the same effects and durations.

Right now RowAnimationRunnable makes row1 and row2 visible. It then builds a d_2 from c_2.a(b_2.DropOut), sets its field c to 1000, and calls a(row) for each row. The same pattern shows up in WallpaperListFragment with SlideInUp at 1000, in WallImageLoadingListener with FadeInUp at 500L, and in ImageLoadListener with FadeIn at 500L. The single-letter classes and fields hide what the code is doing. Writing to a raw field for the duration is also brittle.

I'll use YoYo.with(Techniques.X).duration(n).playOn(view) from com.daimajia.androidanimations.library. That keeps each technique name and duration exactly as it is now, so behaviour shouldn't change. Both rows still get made visible before their animations start. Every file that imports the com.daimajia.a.a classes needs the same swap, and the build dependency probably needs a look too. A quick check that each view still animates with its old effect and timing is enough.